The VLAN table view touches Swing components from background threads: a refresh started off the event thread redraws the table right there, and deleting VLANs removes the selected rows inside the background worker. All table updates should happen on the event thread, avoiding intermittent rendering glitches or exceptions.

Today, when `refreshThread` runs off the event dispatch thread, it calls `getInfo(b)` and then `showInfo()` directly in the calling thread. That redraws the view outside the EDT. The other branch already does this correctly: it fetches on the thread service and queues the redraw with `invokeLater`. I'll keep the synchronous fetch in the off-EDT case, since callers may rely on the data being loaded when the call returns. Only the `showInfo()` call gets wrapped in `invokeLater`, and the doc comment has to be updated to say the redraw is now queued.

In the delete worker, `table.getTableModel().removeSelectedRows()` runs in the background method after the `setVlan` calls, so the model is changed off the EDT. I'll move it into `done()` after `get()` succeeds. That puts it on the EDT, and it still runs only when every `setVlan` call succeeds. Since `done()` is on the EDT, the `refreshThread(false)` call that follows takes the thread-service branch, so the order stays the same. A test should check that `showInfo` and the row removal both run on the EDT, and that no rows are removed when `setVlan` throws.